The topsheet undo records still use the old names: BudgetCache, SheetPanel, Category, and the UndoableEdit base. The rest of the budget code is moving to Report, SpreadsheetPanel, BudgetCategory and related types. The topsheet edit classes need to line up with those types so that the topsheet frame and its undo of cut and paste build and behave consistently.

Today TopsheetEdit extends UndoableEdit. It holds a BudgetCache sheet, a Category row and a BudgetGroup context, and its constructor passes the panel, offset and type up to the superclass. Its subclasses, DeleteTopsheetEdit and InsertTopsheetEdit, are being moved onto Report, SpreadsheetPanel, BudgetCategory and Account. TopsheetFrame now extends BudgetSheetFrame and passes SpreadsheetPanel around. So the base record has to accept and store the same types. If it doesn't, the subclass constructors won't match super. I'm switching the base class to OffsetShiftEdit, probably because that class takes the same panel, offset and type arguments, which keeps the super(sheetPanel, offset, type) call the same.

I'm keeping the field names sheet, row and context. The subclasses read this.row, getCode(), getContractId() and getLineItems() through them, so BudgetCategory needs to provide those methods. I still need to check that. I also need to check that OffsetShiftEdit exposes startOffset, because the subclasses use it. A test should undo and redo a delete and an insert of both a code-3 row and a normal row, and confirm that the row comes back at the same offset.